The list fragments spell out the filter-map key for tag filters, and in several places the category-id argument key and config keys, as repeated literal strings. Examples are "FILTER_TYPE_TAG" and the long "com.valreren.app.fragment.base.ValrerenBaseFragment.ARG_CATEGORY_ID". One typo in any copy quietly breaks filtering or argument lookup. Each of these keys should be written in one place only and referenced from there, with behaviour unchanged.

In GenericItemListFragment, initTagFilter and the section-based setup put their tag filter into the shared filters map under the literal "FILTER_TYPE_TAG". Three of these branches put a Tag2Filter and one puts a GenericItemFilter. Because every branch uses the same key, a new tag filter replaces the previous one instead of stacking on it. The sibling fragments (Map, Video, Document, Speaker, Agenda) repeat the same literal. Some also repeat the full ARG_CATEGORY_ID string and config keys such as "com.valreren.app.CNF_MY_AGENDA_ENABLED". Nothing enforces that the copies match. A misspelled key would probably just leave a stale filter in the map or read a null category without any error.

I'll refer to FILTER_TYPE_TAG and FILTER_CUSTOM as constants reachable from the ValrerenListFragment hierarchy, and to ARG_CATEGORY_ID in the same way. Config keys move to ApiConst. The values have to equal the old strings, because bundles and maps built elsewhere may still use them. The other fragments and the base class change the same way, and I still need to check the files I haven't opened for leftover literals. A test should confirm that each replacing call still overwrites the single tag filter entry, and that the category argument still resolves to the same value.